The training-centre test only checks that the member's series lists its compulsory course "新手教师必修：一日生活". Nothing checks that tapping that course opens its lessons. The test should extend the flow to the course page and confirm it shows a lesson, so a broken drill-down is caught.

Today TrainingCentreTest opens KtMemberTrainingCenterAct from the member page and taps "必修课程表". It then waits until "新手教师必修：一日生活" shows and stops there. The next step a member takes, opening the course, has no coverage at all. If the tap handler or the course-detail screen breaks, this test would still pass. I want the test to follow the user one level further, the same way the sibling tests drill from a list into its content.

Using the existing H5Page helpers, I tap the course title, take the launched intent with H5Page.next(), and show KtRequiredCourseDetailAct from it. Then I await a lesson title, "晨间接待". Going through the real intent, rather than starting the detail activity myself, pins down that the list passes whatever the detail page needs to load that course. This probably relies on the fake server having the course's lessons seeded, which still needs a look. I also update the class comment to describe the extended flow.